The web radar wrapper updates its loading state (1 while loading, 0 when finished, -1 on an HTTP error) through a call named only `k`. Nobody can tell what that call does. The updates should use a clearly named setter so readers understand them and observers behave predictably.

In `WebRadarWrapper`, `loadingState` changes in three places. Loading a new radar URL sets it to 1, after `stopLoading()` and before `loadUrl`. The page-finished path sets it to 0 after a try/catch that swallows exceptions. `onReceivedHttpError` sets it to -1 after marking `hasError`. All three go through `k(...)`, and it is unclear whether that sets the value at once or defers it. I want the observable's own `setValue`, which says plainly what happens. Another class does the same kind of thing with `j(...)` on `notificationEnabled`, and I'm changing it to `setValue` on a different view-model observable, `notificationSettingChanged`, in the same pass.

I'm choosing `setValue` rather than `postValue`. The WebView client callbacks and the URL-loading call probably all run on the main thread. A deferred post could also let 1 and 0 reach observers out of order, or merge them into one update. I still need to confirm the main-thread assumption for the loading call, because `setValue` off the main thread would fail.

The order of the states stays as it is. For example, a later 0 from the finished path can still overwrite an earlier -1.

A test should check that an observer sees 1 when a load starts, 0 when the page finishes, and -1 on an HTTP error, each delivered right away.